The LocalChange table adapter is hard to read and check. Its imports point at packages with unclear names such as g.h.a.a.h.f and structure.l. Its calls are single letters: statement.a and statement.b, cursor.c and cursor.d, SQLite.b().a().a().d(), OperatorGroup.B(). Nobody can tell at a glance which value is bound as a double, a long or a nullable string, or how exists builds its query. The adapter should use DBFlow's descriptively named API while keeping its behaviour exactly as it is now. The sibling table adapters need the same treatment.

LocalChange_Table maps LocalChange onto its table. The id is an AUTOINCREMENT key, and the saver is an AutoIncrementModelSaver. Every interaction with the statement, the cursor and the query builder goes through names I can't interpret on sight. createdAt, localItemId and id are all bound with statement.a, and only the field types tell me which overload runs. item, itemType and event go through statement.b. On the read side, cursor.c reads id and localItemId, cursor.a("createdAt") reads a double, cursor.d reads the strings, and cursor.a(index_isResync) reads a boolean by index. So the same letter means two different things depending on its argument. exists is a chain of SQLite.b().a(...).a(...).d(wrapper), and the primary clause is OperatorGroup.B() with clause.a(id.b(model.id)).

The behaviour is probably fine. The problem is that I can't review or safely edit this adapter, because the column types in the bind methods are invisible. My plan is to move the imports to the named DBFlow packages: structure.database, annotation.ConflictAction, sql.QueryBuilder, sql.language, sql.language.property and sql.saveable. Then I replace each call with the method that states its intent. The double/long overloads of a become bindDouble and bindLong, b becomes bindStringOrNull, and the reads become getLongOrDefault, getDoubleOrDefault, getStringOrDefault and getBoolean. The query chain becomes selectCountOf().from(LocalChange.class).where(...).hasData(wrapper), the clause becomes OperatorGroup.clause() with and(id.eq(model.id)), and getProperty switches on QueryBuilder.quoteIfNeeded.

I'm keeping this a one-for-one rename. I don't want to restructure the adapter or add helper wrappers. A mechanical rename is the easiest thing to verify: every index, every column order and every comment stays put, so the only review question is whether each letter maps to the right named method. The risky spots are where a single letter splits into two names. For statement.a, I pick by the field's type, so createdAt takes bindDouble and the long fields take bindLong. For cursor.a, I pick by the call site: by column name for createdAt, by index for isResync.

The edge cases keep their current handling. Nullable strings still go through a null-tolerant binder, so a null item or event still binds as NULL. isResync is still written as 1L or 0L. In loadFromCursor it is still read only when getColumnIndex isn't -1 and the value isn't null, and it falls back to false otherwise. The update statement still binds model.id at both 1 and 8, so an update still can't move a row to a new id. exists still short-circuits on id > 0 before building a query.

ObjectAction_Table, Label_Table and DropdownItem_Table get the same treatment. There, the nullable numeric fields such as internalID and projectID map to bindNumberOrNull, and ALL_COLUMN_PROPERTIES becomes an IProperty array. Other adapters probably carry the same imports, so I'll search the project for any remaining g.h.a.a references and single-letter calls on DatabaseStatement or FlowCursor.

A test should round-trip a LocalChange through insert and load. It should check that a fractional createdAt survives as a double, that null item, itemType and event come back null, and that isResync reads back true and false correctly. It should also confirm that an update leaves the id unchanged, that exists returns false for id 0 and true for a saved row, and that getProperty resolves both the bare and the backticked column names.